The all-videos adapter currently fails to build. Its constructor parameter has an unclear, unresolvable type, and the episode rows call a focus handler that does not exist. Clicking a video card should behave the same as everywhere else in the app: a movie or show opens its detail page, and a person opens the person page. An episode card that gains focus should be outlined in the theme's primary colour so TV users can see where they are, and the outline should clear when focus leaves.

Right now `AllVideoAdapterFn` types `lifecycleOwner` as `androidx.lifecycle.b_2`, which is unclear and does not resolve. The video holder's click handler uses `lifecycleOwner.lifecycleScope.launch` to call `openFnVideoDetail` directly. The episode holder wires `binding.root.setOnFocusChangeListener` to `focusListener(hasFc, item)`, but the class has no such function, so that call is unresolved too. I'm changing the parameter type to `androidx.lifecycle.Lifecycle`. The click no longer needs a scope from it, so the `lifecycleScope` import goes. Callers that build this adapter still need a look to make sure they pass a `Lifecycle`.

For the click, I'd rather not keep a private copy of the navigation logic. `FnVideoItemClickListener` already decides per item what to open, and its detail branch now calls `openFnVideoDetail` instead of `bindFnVideoEpisode`. Delegating to it keeps movie, show and person routing in one place. I pass type code 2. I still have to confirm that code 2 is the branch that gives the movie, show and person behaviour I want here, and that `context` in the holder is the right context to hand it. That listener launches on its own `CoroutineScope(Dispatchers.Main)` and nothing in it cancels the job. I'm not changing that here.

For focus, I'm adding a small private `focusListener` in the episode holder. It sets `binding.selectStatus.strokeColor` to `MaterialColors.getColor(binding.selectStatus, R.attr.colorPrimary)` when focused and to 0 when not. A test should check that a video click reaches the expected screen for each item kind, and that the episode outline appears on focus and clears on blur.